Screens built on the shared data-binding activity base reach their layout binding and view model through two one-letter calls, g() and h(). Nothing at the call site says which is which, so every line in screens like the talent list has to be decoded before it can be read or reviewed. Each screen should refer to its binding and view model by clear, descriptive names, across all affected screens. Behaviour must not change: paging, loading states, role and city filters, and follow and unfollow must all work exactly as they do now.

TalentActivity uses g() wherever it touches the layout: the two RecyclerViews, idTvCity, idTvRole, idLlPop, the toolbar, idLoadingLayout and idSmartRefresh. It uses h() for every view-model call and LiveData: getTalentRoleData, getTalentData, setFocus, and the loadingData, talentData, roleData and focusData streams. The logic is sound, but the names hide what each call returns. A reader has to remember that g() means the binding and h() means the view model. LocalCultureActivity, FocusActivity and LocalAgencyActivity share the same pattern, so this is a project-wide naming problem rather than a bug in one screen.

I want subclasses to use named members on DataBindingBaseActivity, mBinding and mViewModel, and to drop the one-letter calls. One option is a local val binding = g() in each method. That only moves the unclear name and would have to be repeated in every lifecycle method. Another is to add extension properties per screen, which would scatter the same alias everywhere. Named properties on the base class fix it once and give every screen the same vocabulary. I still need to check how the base class stores these today, whether the properties exist or must be exposed, and that their visibility lets subclasses read them.

Timing matters. Every use has to happen after the base class has inflated the binding and created the view model. In this screen the first use is in initView, followed by initData, initListener and initViewObservable. I expect the base class to call these after setup, but I need to confirm that the properties are assigned before initView runs, or the rename could turn a working call into an uninitialised access. Some uses run later: the CitySelectActivity result callback, the TipBottomDialog listener, the load-more listener and the observers. They read the property when they fire, as the old calls did, so nothing changes there.

The rename must not touch anything else. The page handling stays as it is. page is raised before a load-more request and then replaced by the response's pageStart. setNoMoreData(true) fires when page >= totalPage. Page 1 clears the list and scrolls to the top. The loading layout reacts only when page == 1, and every first-page state re-enables load-more. The empty view appears only when talentData as a whole is empty. Role and city changes reset page to 1 before requesting. The guest check still sends users to AccountActivity, and unfollowing still asks for confirmation. I am changing only how each member is reached.

Other files change with this one. LocalCultureActivity, FocusActivity and LocalAgencyActivity get the same substitution, including FocusActivity's h().run block, which becomes a run on the view model. Any other activity or fragment on the same base probably needs the same treatment. Once the named members exist, the old accessors should probably go, so that two names for one thing do not linger, but I have to search the project for remaining g() and h() callers first.

For verification, the key check is that the project compiles with no g() or h() calls left on these bases. After that, behaviour checks on the talent screen: the first load shows loading and then content or the empty state; load-more appends rows and stops once pageStart reaches totalPage; a failed later page leaves the list visible; switching role or city resets to page 1 and scrolls to the top; follow and confirmed unfollow update the right row.